In the hotel business list screen, the fallback error path in the request-error callback looks up the "LoadingFragment" by tag twice, once to check it and again to use it. That is redundant and hard to read. The path should do one lookup and then show the default error message.

Right now, when the error isn't routed through the parent fragment, the callback calls getFragmentManager().findFragmentByTag("LoadingFragment") inside the else-if condition. If that returns non-null, it calls the same lookup again, casts the result to LoadingFragment, and calls showErrorView(0, getString(R.string.defalut_error_msg), false). Repeating the lookup is wasteful and clutters the branch. In principle the two calls could also return different results, so the null check and the cast are not clearly tied to the same instance.

I'll turn the else-if into a plain else. Inside it, I'll store the lookup result in a local Fragment variable, null-check that variable, then cast it and show the error. What happens is unchanged: the error view appears only when the tagged fragment exists. The cast still assumes the tagged fragment is a LoadingFragment, as before. The hotel canton list fragment has the same callback, so I'll make the same edit there to keep the two matching. A test should check both cases: a LoadingFragment registered under that tag gets showErrorView with code 0 and the default message, and when no fragment is registered, nothing is called and nothing crashes.